When a signed-in user verifies a new phone number through the SMS sign-up call, the request goes out anonymously. The server never learns whose account the verified phone should be bound to, so changing or binding a phone from inside the app cannot work. The SMS call should carry the logged-in user's token so that the verified phone is bound to that account, and signing up while logged out should keep working as it does now. The email-code calls' documentation should also say what happens when they are used without a session.

Today `signup` goes through the shared `post` helper with a null first argument, the slot that other calls use for the signup token. The request therefore goes out with no credential at all. That is fine for a fresh sign-up. For a user who is already logged in and wants to bind or change a phone, though, the server cannot tie the SMS verification to an account.

I will build the connection directly: `mApi.createConnection(PATH, ValnevelAccountForPhone.getAccessTokenString(mApi.getContext()))`, with POST set and `country_code` and `phone` URL-encoded, then pass it to `EleaDriveWebAPI.operate`. I could pass the access token through `post`'s first parameter instead. But that parameter means the signup token everywhere else in this class, and reusing it for a session token would blur that meaning. Building the request in one place keeps the intent plain. When no one is logged in, the token lookup probably returns null, and the request should then match the old anonymous one. I still need to check what `getAccessTokenString` returns with no account, and how `createConnection` handles a null token.

While I am here, I will document the sessionless path of `sendRebindEmail` and `verifyRebindEmail`. With a null signupToken, the email must belong to an existing account, and verifying the code logs that account in, returning the token set plus the user. Tests should pin down two things. First, a logged-out sign-up still runs through its states to an active account. Second, a logged-in SMS verification binds the phone to the current user rather than starting a new account.